Clean up the HLS streaming screen's player setup. It currently builds a throwaway player view that is immediately replaced by the one from the layout, and it creates an HTTP data source that is never used. Remove this wasted work and clutter without changing playback behaviour.

In StreamingHLSActivity the setup code does `new ZoomableExoPlayerView(this)`, assigns it to simpleExoPlayerView, and on the next line overwrites that field with the view found by R.id.player_view. The constructed view is never attached or used. It only costs an allocation and view inflation work, and it misleads readers about where the view comes from. I'll drop the construction and keep the findViewById lookup. The explicit cast can go as well, since findViewById's generic return infers the field's type. Nothing else touches the discarded instance, so visibility, setPlayer and the listeners all keep working on the layout view.

Separately, `httpDataSourceFactory.createDataSource()` is called and its result thrown away. The real data sources come from DefaultDataSourceFactory, which wraps the same httpDataSourceFactory when HlsMediaSource needs them. The Authorization header is set on the factory's default request properties before that, so it should probably still reach every request the media source makes. Removing the stray call shouldn't change playback, but it's worth checking an authenticated stream still plays.